Hashing a CongratsDataModel whose transactionId is null throws a NullPointerException instead of returning a value. Any hash-based use of such a model, such as putting it in a set or a map key, crashes. A missing transaction id should hash without error.

Right now hashCode calls transactionId.hashCode() directly as the seed of the chain. That seed is multiplied by 31, passed with userId into androidx.camera.core.processing.i.c, then combined with closeCallback and remainingHours, and finally the two enum hashes. So a null transactionId blows up immediately. The fix is to treat null as 0 at that one point and leave the rest of the chain alone. That way hashes for non-null ids stay exactly as they are.

I keep the explicit ternary inline rather than restructuring the whole expression around Objects.hashCode. It gives the same result and keeps the change minimal. The comment already says equals compares the same six fields. I should check that equals compares transactionId null-safely too, or two models with null ids could hash fine but still throw in equals. A test should hash a model with a null transactionId without throwing, and check that two equal such models give the same hash.